The leave list adapter's view holder exposes its row label through a field named `texty`. The name says nothing about what the view holds, which is the leave entry's date and type. Rename it to something descriptive so the binding code is easier to follow. This fits a wider cleanup of unclear names across the app. Row display and behaviour should stay exactly as they are.

In `onBindViewHolder` the adapter takes the `LeaveModel` at position i and writes `fullDate + " (" + typetext + ")"` into `myViewHolder.texty`. It then passes that same view to `switchcolor` with the date length, so the type part gets coloured. `MyViewHolder` declares `texty` by looking up `R.id.text`. Nothing is broken. The field name is just vague, next to `img`, which is clear enough. I am renaming the Kotlin property to `leave_txt`. That name follows the underscore style already used for views elsewhere, such as `pricing_txt`. I am keeping the layout id `R.id.text` as it is, so the XML does not need to change. The ordering comment still applies: the plain-text assignment has to run before `switchcolor`, because `switchcolor` reads that text.

The holder is an inner class. I expect only this file refers to the field, but I should search the project to confirm nothing else reads `texty`. There is no behavioural edge case here. The app compiling, and rows still rendering with bold text and a coloured "(type)" suffix, is enough to check.